The "rules" and "privacy" links at the bottom of the AliPay VIP screen lose their normal text rendering when they get underlined, because the underline replaces the paint's existing flags, including anti-aliasing. The links should be underlined while keeping their usual smooth, correctly rendered text.

In AliPayLayout, the two small tip text views, one for R.string.tips_for_rule and one for R.string.tips_for_privacy, each set `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment wipes every flag the TextView's paint already carries, such as anti-aliasing and whatever else the framework enabled by default, so the text probably draws jagged or otherwise off, and both views draw at 11sp. The fix is to OR the underline bit into the current value with `paint.flags or Paint.UNDERLINE_TEXT_FLAG`, so the existing flags stay and only underlining is added.

I considered `paint.isUnderlineText = true`, but the OR form stays closest to what is written now and reads the same in both places. Both views need the same edit. The colour, size, click listeners and `fitSystemBars` call stay as they are. A test or screenshot check should confirm that each view's paint still has ANTI_ALIAS_FLAG set next to UNDERLINE_TEXT_FLAG.